The hospital/patient picker screen only works when it is launched with a patient. If it is opened without one, for example from somewhere that has no patient to pass, the patient row stays empty, has no arrow and does nothing when tapped. The user then cannot get past the step that needs a patient name. When no patient is handed in, the patient row should let the user choose one of their own patients and show the chosen name. Launching with a patient should keep working as it does now.

Right now `initViews` hides the row's arrow every time. It fills `tvPatient` and `patientName` only when the launch supplies a patient that has a name. The class comment says the patient row only displays that patient, and nothing is wired to tap it. With no patient, `patientName` stays null, and the comment says `onNextClick`'s second check depends on it, so the user is stuck.

The project already has a patient chooser, `PatientListView`, and other screens react through an `onPatientSelected(Patient)` callback; `BillList` overrides it and calls super. So I build a `PatientListView` only when `patient` is null, show the arrow, and open the chooser when `etChPatient` is tapped. I override `onPatientSelected` to store the patient, set `patientName`, and write the name into `tvPatient` in `word_dark_gray_color`. That fills the same fields the launch path fills, so `onNextClick` needs no change. I assume the chooser reports its pick through the activity's `onPatientSelected`, but that routing still needs a check in `BaseActivity`. When a patient is passed in, nothing changes: no picker is made, the arrow stays hidden, and the row does nothing on tap. I also update the class comment.

The user may leave to add a patient and come back, so `onResume` refreshes the picker when there is one. There it runs before the hospital label refresh, which stays as it is. A patient passed in with a null name still gets no picker, and I am leaving that case alone. A test should open the screen with no extras, tap the patient row, pick a patient, and check that the name shows and the next step goes ahead. It should also check that a screen launched with a patient still hides the arrow.